The auth screen's view model no longer builds after the storage, filter and result types moved to their new modules. It still imports the preferences helper, `ConstantFilter` and `EmptyData` from their old packages. It reads the redirection base through the old base-info call, treats the stored SSO session as a string, and matches the error outcome as a generic type. The screen must compile against the current APIs and keep working as before. It should start the SSO redirection, skip the login collectors when a session is already stored, start with no locked sessions, and show connect and SSO errors.

Today `AuthViewModel` builds the SSO redirection request from `sharedPreferencesHelper.getBaseInfo().redirectionBase()`. It checks `session.isBlank()` on the value from `sessionSource.fetchSession()` to decide whether to return early before launching the code-view collectors. It defaults `State.lockedSessions` to `EmptyData.EMPTY`, and it matches failures as `Outcome.OutcomeError<*>` in both the SSO action and the balancer connect paths. Each of these targets an API shape that has since changed. The helper now sits under `app.storage` and exposes an `environment` whose `baseUrl()` gives the redirection base. `ConstantFilter` lives in `filters`. `OutcomeError` is no longer parameterised, matching how other view models already write `is Outcome.OutcomeError`.

Each call moves to its current equivalent, with no adapter layer over the old names. The empty locked-sessions default becomes `persistentListOf()`, which suggests `ConstantFilter` is now an immutable-list type; I should confirm that before relying on it. `AuthFragmentArgs` needs an explicit import from `app.ui.auth`. The `preferencesFlow` field built from `prefsUpdateFlow.asStateFlow()` goes away. I still need to confirm nothing else in the class reads it, because it is probably unused. The `performSsoAction` call here passes arguments by position, so the parameter renames to `redirectTo` and `body` elsewhere probably don't touch this file.

The subtle part is the session check. The old test was "not blank", and the new one is "not null". If the data source can still hand back an empty or whitespace value for "no session", the early return would now fire and skip the login collectors. I need to check that `fetchSession()` really returns null when nothing is stored. The comment above the check must keep saying that only the outer coroutine ends, so an `ExternalAuth` send that is already launched still completes. The error branches keep the `as AppError?` cast and the null url or payload result, so behaviour there stays the same.

A test should pin down three things. With a stored session, the code-view collectors never start. With no session, they do. The redirection request uses the environment's base URL. A further check that a fresh `State` has an empty `lockedSessions` and that a failed connect still surfaces its `AppError` would cover the rest.